The dialog classes built on BaseDialog, including the rating dialog, call their framework hooks and helpers through short, meaningless names such as a(...), k(), j(), l() and e(...). That makes the code hard to read and review, and it is easy to call the wrong thing. They should use the standard, descriptive dialog-fragment method names, and behave exactly as they do now.

Today RatingDialog overrides a(Bundle) to build its AlertDialog. It gets the host activity from k() and resource strings from a(int). In the click listener it launches the market intent through activity.k().startActivity(...), and in the ActivityNotFoundException fallback it calls activity.a(rateIntent). From the surrounding calls these names plainly correspond to onCreateDialog, getActivity, getString and the fragment's startActivity. The problem is that a(...) is overloaded three ways in the class: dialog creation, string lookup and starting an activity. Nothing but the argument type tells them apart, and that is exactly how mistakes slip in. I'm renaming them to onCreateDialog, getActivity(), getString(...) and startActivity(...). I'm not wrapping them in local helpers, because the standard names are what any Android reader expects.

This can't be done in one file alone. DeleteRecordingsDialog (including its e(Bundle) save-state hook, which becomes onSaveInstanceState), NewFolderDialog, ErrorDialog and GainDialog use the same short names (l() becomes getResources() there), and BaseDialog and its parent probably need a look too, so the overrides still actually override. Behaviour must stay identical. The market URI is tried first. The analytics event is sent only when that launch succeeds. The web-store URL is the fallback. A test should check that the rating dialog still shows its title, message, rate and cancel buttons, and that the positive button takes the market path or the fallback path as before.